The string constant appended after the first profile stat in the wide-layout title bar has a generic, index-based name that says nothing about what it labels. It should carry a name that says it is the experience suffix on the profile, so the code reads clearly and is harder to misuse.

In the wide layout, ItemListScreen draws a title bar with the uppercased profileTitle and two stat strings. The first is built from GameMidlet.session.stats[0] followed by StringConstants.stat0Suffix, and the second from stats[2] followed by stat2Suffix. The name stat0Suffix only repeats the array index. It does not say what the suffix means. The new name profileExpSuffix states that it is the experience label on the profile header. I take stats[0] to be experience from that intent, though I have not verified this against the session code.

This is a pure rename, so the drawing behaviour stays exactly the same. The field in StringConstants keeps its empty default. Every reference has to move together, including wherever the localized text gets assigned into this field. I still need to search the project for other uses of stat0Suffix so nothing breaks at compile time. I am leaving stat2Suffix alone for now because I have not confirmed which stat it labels. A test or a manual check only needs to confirm that the wide title bar still shows the same first stat text as before.